The network callbacks refer to the HTTP client, the callback library and the utility library through short, unclear names (okhttp3.O, okhttp3.i, com.zhy.http.okhttp.b.b_2, methods like a and f) that do not match those libraries' public APIs. The callback subclasses already expect the readable names, so the code does not line up and probably does not build. I want the JSON callback base and the callbacks built on it to use the libraries' documented types and methods, with no change in behaviour, so the code compiles and can be read.

Today JsonResponseCallback extends com.zhy.http.okhttp.b.b_2 and overrides a(O, int) as its parsing hook and a(i, Exception, int) as its error hook. It reads the body only when response.f() is true and otherwise returns null. It converts the result through a converter typed com.zhy.http.okhttp.b.c by calling converter.a(...). Its subclasses, such as HomeGoodsCallback and GlobalAddressLoadCallback, override parseNetworkResponse(bean, id) and onError(...) and call super.onError. Against a base that only defines a(...), those calls probably do not resolve. parseNetworkResponse taking a bean is also the wrong hook: the library's parseNetworkResponse takes the raw Response and returns T, and onResponse(T, int) is the method that receives the parsed value.

I could instead rename the subclasses to match the single-letter methods. That would tie the whole callback layer to names nobody can read. So I am moving the base to Callback<T>, Response, Call, IGenericsSerializator.transform, isSuccessful and body(). The subclasses' delivery method becomes onResponse. The StringCallback-based classes and the utility calls (ToastUtils.showShort, CacheDiskStaticUtils.remove, stateView.showRetry) need the same kind of rename, and other callers still need a look.

The behaviour has to stay the same. An unsuccessful response still leaves the body unread and yields null. A String.class target still returns the raw text. Parameterized types still go through the converter. onError still calls JsonParser.handleError. A test should check that a non-successful response gives null, that a successful one reaches onResponse with the converted bean, and that an error runs the base handling before a subclass's own code. The type argument is still read from the subclass, so an anonymous subclass is still required.